The place-order tests never check what the control screen actually draws when a cart item is priced below its purchase price (case 6.2). Today nothing confirms that the screen opens from the place-order button, or that its list renders the header row and the sku row on a realistic phone-sized screen. I want a test that covers this path end to end, so that a layout or adapter regression on the control screen cannot pass silently.

The existing tests in this class build MainActivity with a cart, press btn_place_order and follow the started activity. The success-screen test reads texts from the decor view. Nothing yet sets a product's price_in above its price, so the branch that opens PlaceOrderControlControlActivity has no coverage. I want to assert on views that are really laid out, not on adapter.getView calls made by hand. The companion DebugJobsTest change moves the same way: it drops checkOf and waits for getChildCount. Because of that, the test needs a concrete screen size. Without one the ListView may lay out no children, so I pin @Config(qualifiers = "w360dp-h640dp-xhdpi") on this test, as the other suites now do.

The flow is: call mainWithCart(false), then set price_in to 12 on the first products row in the office. I assume that is above the cart price, and I need to confirm that against the fixture. Then click place order and pick up the control intent with PlaceOrderCheckJobsTest.started. I build that activity through Jobs.build and locate its list with Jobs.findList. Loading is asynchronous, so I await until the child count equals the adapter count before asserting. A fixed check right away would be flaky.

The test should pin down three things. There are exactly 2 children, a header and one sku row. Position 1 has item view type 2, which I believe is the sku type and should check in the adapter. The first child's texts contain "A1". The test needs ListView and ShadowActivity imports, plus Config.